The members injector for GenericWebviewActivity is written against types with unclear names: it implements `a_2`, takes a `Provider<c_2>` for the Android injector, and calls `dagger.android.support.a_2.a` to set the base activity's injector. It also imports `FeatureManager` from a bare `features` package. The other activity injectors in the app have the same problem, and the same operation appears under different names in different files. I want these injectors to use the real Dagger and app types, so they read clearly, line up with the app's other injectors, and can be checked against the library's contract.

Today the class keeps five providers: the Android injector, `EJUserService`, `EjAnalyticsManager`, `FeatureManager` and `SharedPreferences`. On each `injectMembers` call it asks every provider again. It first sets the fields declared on the base activities through their own injectors, and sets its own field last. The logic is fine. The problem is the names. The class implements `om.a_2`, and the Android injector's type is `pm.c_2`. The sibling injectors use `fd.a_2`, `d_2` and `dagger.android.support.b_2`, while this file calls `dagger.android.support.a_2.a` for what looks like the same step. Nobody can tell from the code that these are the same operation.

I'll map each unclear name to its real type. The contract becomes `dagger.MembersInjector`, and the provider's type becomes `DispatchingAndroidInjector<Object>`, which matches the sibling injectors. The base-activity call becomes `DaggerAppCompatActivity_MembersInjector.injectAndroidInjector`, and `FeatureManager` will come from `com.ixrerex.droid.easyjet.util.features`. I could add local aliases or wrapper types to hide the odd names, but that would only add another layer. Using the library's own types is what the other injectors already need, and it makes the calls match the documented Dagger API.

This is only a rename, so behaviour has to stay exactly as it is. The order of field injection must not change, `get()` must still be called inside `injectMembers` rather than cached at construction, and `create` must still do the same as the constructor. The `EasyjetBaseActivity_MembersInjector` calls and the `SharedPreferences` handling probably need no change, but I'll confirm they still compile once the types change. The generic parameter on `MembersInjector` in this class also needs a look so that its `injectMembers(GenericWebviewActivity)` matches the interface. The SignIn, Register, SignInOrRegister, NewCalendar and ChangeFlight injectors get the same treatment, and any other code that references the old names has to be found and updated.

A test should build the injector with stub providers and call `injectMembers` twice. It should check that each provider's `get()` runs once per call and that each value lands in the matching field. It should also check that the Android injector is set through the support activity's injector, and that `create` returns an injector that behaves the same as one built with the constructor.